The plank component's design spec now includes a size called Urgen and a style called Underrim, but the library offers neither, so screens built to that spec cannot be assembled. Urgen is a 56 dp plank with 16 dp rounding and a captioned sidenote. Underrim is a dark fill whose selected and unselected states look the same. Both need to be usable by name and to appear in the component's lists of sizes and styles, so that catalogues, previews and anything that iterates those lists pick them up alongside the existing entries.

Today DsPlank offers a fixed set of size objects extending BaseSize, including Dylon and Frank, and style objects extending BaseStyle, including Busara and Sultan. Each set is exposed through a lazily built `all` list. Every size and style is a plain `@Immutable` object that overrides abstract values. So I'm not changing any behaviour; I'm adding two more entries that follow the same shape.

For the Urgen size I set padTop and padBottom to 8 dp, height to 56 dp, rounding to 16 dp, asideOffsetLeft to 24 dp and asideTypo to DsTypo.amphiris. I turn hasSidenoteCaption on, with a 20 dp caption height and a 36 dp sidenote height. Several values are tied to others by design: sidenoteCaptionTypo uses the aside typography, sidenoteExtraHeight equals the rounding, and sidenoteOffsetLeft equals asideOffsetLeft. I express these as references instead of copying the literals, the same way the existing sizes already write sidenoteOffsetLeft as asideOffsetLeft. That keeps the link visible if someone later retunes the base value. The catch is initialization order inside an object. A referenced property has to be declared above the one that reads it, or the reader picks up an unset field, most likely null for the typo and zero for the Dp values. So asideTypo, rounding and asideOffsetLeft all go before their dependents. sidenoteExtraTypo is a separate token, DsTypo.marynae.

For the Underrim style, the spec gives identical colours for selected and unselected, so both halves get the same values. Focused and hovered fills are Color(4280491828L), the idle fill is DsColor.varna, and the touched fill is Color(4279833892L). Aside text and every sidenote caption colour are DsColor.sofia, the icon key is SoleaColors.bypass throughout, and title text is Color(2063597567). The title colour uses the Int overload, as Busara already does, because the value fits in an Int. The fills use Long literals. I considered deriving the unselected values from the selected ones, but each property is an independent override in this file. Spelling every state out keeps it consistent with its neighbours and lets the two states drift apart later without restructuring.

Both objects have to be registered. Urgen goes into the size list between Dylon and Frank, and Underrim into the style list between Busara and Sultan. That placement matches the spec's ordering rather than appending at the end. Anything that indexes into these lists by position would shift, so I still need to check callers for positional access. Some sibling components expose a string-keyed map instead of a list. Whether DsPlank also has a key-based lookup elsewhere that needs the new names still needs a look, along with any previews or snapshot catalogues that enumerate the lists.

Edge cases are mostly about the shared values. I need to confirm that BaseSize's defaults don't already drive sidenoteCaptionTypo off hasSidenoteCaption in a way that conflicts with setting it explicitly. Setting the caption flag without a matching typography would render an unstyled caption.

A test should pin down several things. Both `all` lists contain the new objects in the intended positions, with their overall lengths grown by one. Urgen's sidenoteCaptionTypo is amphiris and not null, its sidenoteExtraHeight is 16 dp, and its sidenoteOffsetLeft is 24 dp; these three checks catch any declaration-order slip. For Underrim, each selected state's fill, aside, title and icon values equal the matching unselected values.